The draw-award screen still relies on helper types from the `unnamed` package, such as `ReflectionHelper` and `ThreadSafetyMode`, where it should use the Kotlin runtime. It also starts its light and bubble animations through a call named `i()`, whose meaning is unclear. Because of this the screen is hard to build and hard to read against the real libraries. The screen should use the standard Kotlin runtime types and the animation view's own, clearly named method. Its behaviour must not change: the binding is still inflated lazily on first use, and both animations still start once the prize image loads.

Right now the activity imports `CollectionsKt`, `Intrinsics`, `KProperty`, `Lazy`, `LazyKt`, `PropertyReference1Impl`, `DefaultConstructorMarker`, `ReflectionHelper` and `ThreadSafetyMode` from the `unnamed` package. The static initializer builds a property reference for `mBinding` using `ReflectionHelper.getKClass` and registers it with `ReflectionHelper.property1`. The constructor wraps `DrawAwardBindingInflater` in a lazy created with `ThreadSafetyMode.NONE`. In the image-load callback, after scheduling the delayed follow-ups, the code calls `i()` on `laLight` and `laBubble`. These names say nothing about what they do, and they probably don't line up with the libraries the project actually compiles against.

Each of these types has a direct counterpart in the Kotlin runtime, so I'll point the imports there. That means `kotlin.jvm.internal` for `Intrinsics`, `PropertyReference1Impl`, `DefaultConstructorMarker` and `Reflection`, `kotlin.reflect.KProperty`, `kotlin.Lazy` and `kotlin.LazyKt`, `kotlin.collections.CollectionsKt`, and `kotlin.LazyThreadSafetyMode`. Reflection is not a pure rename. `getKClass` becomes `Reflection.getOrCreateKotlinClass`, and `property1` becomes `Reflection.property1`. I could instead keep thin shims in `unnamed` that forward to the runtime, but that only adds a layer of indirection. It also diverges from the sibling activities being moved the same way. For the animations, I'll replace `i()` with `resumeAnimation()`, since these views are probably animation views that expose that method. I still need to confirm that resuming, rather than playing from the start, matches what `i()` did. Otherwise the light and bubble could start part-way through on a second draw.

The lazy keeps NONE mode, so the comment's assumption still holds: every call to `getBinding` has to happen on the main thread. That includes the calls inside the delayed callbacks. The `mBinding` name and the descriptor string in the property reference stay the same. The other `unnamed` imports in this file, such as `BaseActivity2`, `HttpClient`, `ImageLoader` and `ToastHelper`, are out of scope and stay as they are.

The same migration is happening in `KeysActivity`, `TeenagerPasswordActivity` and `UpdateVersionActivity`. Those also pick up library types like `BaseQuickAdapter`, `OnLoadMoreListener`, `EventBus` and `ImmersionBar`, so this file should match their style. After that I need a look for any remaining callers of the old `unnamed` helpers. A test should pin down three things: the activity builds, `getBinding` returns the same instance on repeated calls, and a successful image load leads both `laLight` and `laBubble` into a running animation.